The push-notification extension test only checks that a data push lands on the internal event bus as a PushMessage and that OneSignal's default display is suppressed. It never checks that the app actually does anything with the push. It also fakes OneSignal's event with proxies that answer only two methods, so it cannot catch payload-parsing or downstream mistakes.

I want the test to feed a realistic OneSignal push into the extension running inside the real application, and to confirm two behaviours. A forward push must open the screen its URI names. A system delete-card push must remove only this device's card.

Today the test runs under a bare Application and builds INotificationReceivedEvent and IDisplayableMutableNotification from dynamic proxies. getAdditionalData returns the JSON handed in, preventDefault bumps a counter, and every other call returns null. The assertions subscribe to EventBus2 for PushMessage, then check that empty data produces no message and no prevention, while a forward push produces one message carrying type and uri. That proves the extension republishes the data. Whatever consumes the bus, and so what the user actually sees, goes untested. Any extra call the extension or its consumers make on the notification would also quietly get null.

I want to stop faking OneSignal and construct its real NotificationReceivedEvent around a real Notification. The Notification is parsed from a payload the way the library receives it: alert and title at top level, and a custom JSON string holding a notification id under "i" and the app's data under "a". It needs a Time instance, and the event takes the application as context. With this setup, how additional data is extracted is exercised for real, and isPreventDefault on the event replaces my counter. I'm dropping the Config override so Robolectric starts TaipeiCardApplication with its component graph. I'm adding the city-server rule the other end-to-end tests use, because handling a push may reach the backend or the session.

Asserting on the bus again would keep the gap open, so the test checks effects instead. In the forward case I look at the next started activity on the application's shadow. A native://doaction?target=appNews URI with id 42 should start NewsDetailActivity with extras id "42" and action "forward", and the event should be marked preventDefault. Empty data must still be left to OneSignal: no prevention and no started activity. An unknown target such as appUnknown must start nothing. That covers the router's fallthrough, which probably shouldn't crash or open a default screen.

The system case targets the delete-card flow. I insert a TaipeiCardInfo through the DAO from the app's account-service component's daoSessionProvider, using serial 0a1b2c3d. I read the device id from Settings.Secure android_id. The push carries uri /delete/card and an extra JSON string with serialsNo in upper case and a deviceId. First I send another device's id. The card must survive, and since deletion is probably asynchronous, I wait a bounded time before asserting one row remains. Then I send the matching device id and wait until the table is empty. The upper-case serial against the lower-case stored one pins down that matching ignores case. That part is my inference from the intended behaviour and still needs a look in the handler.

Making the real event path work in the real app may need supporting fixes elsewhere. The session component's grant-token provider has to resolve to the LiveDataManager's grantTokenLiveData. The web view activity has to bind through the component's self reference. Both are probably needed mostly by the companion native-link test, which drives TPSWebViewActivity's client with native:// URLs. I'll check that neither change disturbs the push path.

What the test must pin down: empty data is not prevented and opens nothing; forward with a known target opens the named screen with id and action extras and prevents default; an unknown target opens nothing; delete-card ignores other devices and deletes on a matching device with a case-different serial.